The lite sliding menu has drifted from the APIs around it and from the full menu. Opening the equalizer asks the music service to toggle playback just to get an audio session id. The song-count query, the timer tip and the lebar state update all use names or logic that no longer match the song list, timer and event hub code. The lite menu should count songs with the same query as the local song list, open the equalizer without disturbing playback, show the timer tip when the timer is on, and update lebar the same way the full menu does.

Right now `MenuLiteView` calls `MusicProxy.getService().togglePlay()` and treats the returned int as the audio session id for `EqualizerActivity`. Besides the name mismatch, this probably flips playback every time the user opens the equalizer. The full `MenuView` is moving to `getAudioSessionId5()` for the same purpose. I will use that here too, even though its trailing 5 is unclear. The rule that the session extra is attached only for a positive id stays as it is. The count query asks `LocalAllSongsActivity` for `getSongProjection` and `getSongSelection`. I am switching to `getProjection` and `buildSelection` so the count uses the same projection and selection as that screen. The timer tip reads `TimerActivity.timerRunning`; I will read `timerEnabled`, and the " ( value" text format does not change.

`updateLebarState` currently reasons about sync: when not synced it sends the sync state and then the play state, and when synced it sends the play state only if it changed. I want it to behave like `MenuView.refreshLebar`. When the playlist is not off, it requests previous on the hub's main dispatcher and stop on its status dispatcher. When the playlist is off, it requests stop on the status dispatcher, but only while playing. I still need to compare this against `refreshLebar` itself rather than rely on the comment. I am keeping the branch structure instead of factoring out a shared helper, because the two views are separate classes and this change is about alignment, not restructuring.

A test should check four things. Opening the equalizer must leave the play state unchanged, and the session extra must be present only for a positive id. In the playlist-off branch, nothing is requested when not playing. The timer tip must appear only when the timer is enabled. Call sites in other files are being renamed alongside this one and also need compiling together.